The HomeworkTabClickListener constructor takes parameters named f1 through f5. The names say nothing about which tab text view is the selected one and which are the others. That makes call sites easy to misorder and the class hard to read. The parameters should carry meaningful names.

Right now the HomeworkTabClickListener constructor stores an OldDoHomeworkActivity and five TextViews. The TextViews come in as f1 to f5 and go into selectedText, firstOtherText, secondOtherText, thirdOtherText and fourthOtherText, in that order. Only the field names carry the meaning, so someone reading the signature or writing a call has to look at the body to learn that the first TextView is the selected tab. I'm renaming the parameters to selected, firstOther, secondOther, thirdOther and fourthOther so they match the fields they fill. I keep the existing field names because they are public and probably read elsewhere.

This goes along with similar renames in other listeners, such as e1/e2 becoming start/end and view becoming panelText. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. Behaviour stays the same. There is nothing new to test, and existing tests should pass unchanged.